The Robolectric UI tests fake list interaction. They build rows by calling the adapter's getView with no convertView, and they fire performItemClick or performClick directly. A row that is never laid out or shown on screen can still pass these tests, and a real tap might not go through. I want the yellow-page list test, and the other list-driven tests like it, to read the row that is actually on display and to tap it the way a user would. Then the tests will catch layout and touch-dispatch regressions.

Right now ActivityYellowPageListTest waits for the companies adapter to report one item. It then calls companies.getAdapter().getView(0, null, companies) and checks tv_title on that detached view, and after that it calls companies.performItemClick(row, 0, 0). It does the same with the goods list in ActivityYellowPageDetail. That view is a new inflation that the list never attaches. performItemClick skips touch dispatch, visibility, enabled state and click listeners on child views, so the test only proves the adapter binds data. It does not prove the screen works.

Several test classes have their own copies of this pattern, such as a private tap(ListView, int) in the stock notice test and one for GridView in the photo album test. So I want a shared helper in StartApp rather than another local fix. shownRow(list, position) should return the child the AbsListView really has on screen for that adapter position, laying the list out first if it needs to. tapRow(list, position) should deliver a tap to that child so the item-click path runs. tap(view) covers plain buttons and TitleBar actions. These helpers probably need to deal with header offsets, since callers such as the house and notice tests already pass positions that include getHeaderViewsCount(). They should also fail loudly when a position is not currently visible, instead of making a view up. In PopupWindow menus the content ListView may not be laid out yet, so that case needs a check.

In this test the assertions themselves stay as they are: the title "金街咖啡", the goods name "拿铁", and the request parameters buildingId b1, id c5 and id g8. The only difference is that each one now has to hold for the row that is actually displayed and tapped. That is the behaviour the test should pin down.